The switch-settings binding, like other bindings in the project, extends an unclearly named base class, q_2. Its constructor also passes arguments in an order that does not match the standard data-binding base. It should extend the standard ViewDataBinding instead, so the bindings read clearly and match the library everyone knows.

Today SwitchSettingsBinding extends q_2 and calls super(_root, 0, _carrier), passing the root view, a local field count of 0 and the binding component carrier. The name q_2 says nothing about its role. Many other bindings use the same base, and some also call its static p to map views. I want every binding on ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So here I keep the zero field count, which fits the note that there is no variable field, but put the carrier first. I am not adding an adapter that keeps the old argument order, because that would keep the unclear base alive.

The same swap has to happen in every subclass. Each call to q_2.p becomes ViewDataBinding.mapBindings with a null component first. I should check the superclass call in each file carefully, since a mixed-up order can compile whenever the types line up. A test should build a few bindings and confirm their root views and mapped slots come out right.